Creating IconBottomDialog with a custom theme, or with the cancelable-and-cancel-listener constructor, leaves the dialog without its content view, so showing it breaks. Every constructor should produce a usable dialog with the icon list layout, not only the plain Context one.

Today onCreate relies on mContentView, but only the single-argument constructor inflates R.layout.dialog_bottom_icon_list, calls setContentView and sizes the window. The theme constructor and the cancelable/cancelListener constructor just call super and store mContext, so mContentView stays null and onCreate probably fails or shows an empty dialog. The fix is to have both of those constructors inflate the same layout and set it as the content view, and to reword the comment on the Context constructor so it no longer claims only one constructor inflates.

I could route everything through a shared init helper, but the Context constructor also sizes the window. Themed callers may want the theme's own window sizing, so for now I only give the other two constructors the inflation and leave sizing where it is. Whether they need sizing as well still needs a look. A test should build the dialog through each of the other two constructors, show it, and check that mContentView is non-null and the icon list is there.